When the appointments screen is opened from a particular doctor's row, it still lists every appointment the server returns, for all doctors. Staff then have to search through unrelated entries to find the ones that matter. Opened this way, the screen should show only that doctor's appointments. Opened without a doctor, it should keep showing everything as it does today.

Right now the activity builds an AppointmentReq. The callback walks each group's JSON array and pulls out the "appt", "who" and "dr" objects for every entry, then adds each one to the groups without any check. The screen never looks at which doctor it was launched for, even though the launching row can pass a Dr through the activity's Torre-Tec extras. So I read the "dr" extra once, before the request starts, and hold it in a final local that the callback can capture. Inside the loop I skip any entry whose appt "dr" field does not equal dr.drid.

I use optString so that an appointment with no "dr" field gives an empty string and is skipped rather than throwing. A null extra means no filter, which keeps the existing path unchanged. If every entry in a group is skipped, that group may come out empty or headerless; I should check how the groups are built. A test should launch the activity with a Dr extra and stubbed server data covering two doctors, then assert that only the matching doctor's appointments appear.